The recording-config builder takes the bitrate as an int even though the config keeps and returns it as a long, so a long bitrate has to be cast down first. Its file-name setter is also spelled unlike the pattern setter next to it. Make the builder's types and names consistent.

RecordConfig keeps its bitrate in a long field, with a long DEFAULT_BITRATE of 4000000, and getBitrate returns a long. The abstract RecordConfigBuilder, though, declares setBitrate(int). Any caller holding a long has to narrow it, and values above the int range would wrap silently. I'll widen the builder parameter to long. Callers passing an int still compile through widening, so fromPreset's setBitrate(preset.bitrate) should keep working whatever type that field has. The concrete Builder's override has to change with it, and its internal storage should be checked to make sure it does not narrow the value again.

setFileName on the builder reads oddly next to setFilenamePattern, so I'm renaming it to setFilename. This breaks every builder caller and the Builder override, and I'll need to find and update those. RecordConfig's own copy-returning setFileName is a separate method, and I'm leaving it alone here.

A test should build a config with a bitrate above Integer.MAX_VALUE and check that getBitrate returns it unchanged. It should also check that setFilename on the builder shows up in getFileName.